The shot-physics code uses names that say the wrong thing. The method that gives the aim vector sounds as if it creates a ball. The two estimates fed into a shot sound like times when they are a speed and a spin. The cushion's "normal" is really its end point, and the cue's "elapsed time" is really how far it is pulled back. Readers and test writers are misled. The names should match what the values mean, with no change in behaviour.

Today `createBallAt` only computes a `Vector2` aim for a ball index and a world point. The two values from `estimateCutTime` and `estimateBankTime` go straight into `runShot` and `computeShotPath` as the shot's speed and spin, and the test relies on that: it compares spin 0 against spin 50 at speed 50 and expects a ball that starts rolling to run farther. In `Cushion`, `normal` is built as `start.plus(delta)`, so it is the segment's end point, and the collision code uses it as the second endpoint. `elapsedTime` is only used to offset the cue drawing and to animate the stroke, so it is a pull-back distance. I am renaming the fields and methods throughout rather than adding aliases alongside the old names, because keeping the misleading names anywhere defeats the purpose. These classes are probably only used within this project.

Every caller has to follow: `PoolTable`'s wrappers and `startShot`, the `computeShotPath` parameters, the cue drawing, and the cushion-collision branches in `ShotSimulator`. While I am there I can drop the unused `currentTime` local in `collectEvent` and fix the class comment. The test only needs its calls renamed. Its assertions should stay exactly as they are, including the check that both estimates agree when the source returns 0. That shows the renaming leaves behaviour untouched.